A push message that carries only data, such as a type of "update" with no notification payload, currently produces no visible notification for the user. Every incoming push should show a notification, and tapping it should carry the message's type through to the app. Without this, data-only pushes are effectively lost.

FirebaseMessagingHandler.onMessageReceived probably builds a notification only when the RemoteMessage has a notification part. So a message whose bundle holds just data, such as "type" set to "update", gets dropped silently. The handler should instead build a notification from whatever the message carries. The data extras, "type" in particular, need to go into the content intent so the tap-handling code can route on them, the same way it presumably does for full notifications. Title and body may be missing, so the handler needs a fallback text, probably the app name or a generic string, rather than crashing or showing an empty notification. I still need to check the existing builder for that.

I'll pin this down in PushTest. The test builds the service with Robolectric and feeds it a RemoteMessage made from a bundle holding only "type"="update". It then asserts that NotificationManager has a notification. It also asserts that the saved content intent carries "update" as its "type" extra, so both the notification and the routing data are covered.